The binding classes compare variable ids against hard-coded integers such as 3, 4 and 5, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, the bindings silently stop accepting their variables. They should use the generated symbolic ids instead.

In ActivityVisitorRegBindingImpl, setVariable accepts a VisitorRegModel only when variableId equals 3. setModel then sets dirty bit 0x8 and calls notifyPropertyChanged(3). That 3 is meant to be the id of the model variable, but nothing ties the literal to the id table. If the table shifts, setVariable returns false for the real model id, and change notifications go out under the wrong id. The same pattern appears across the other bindings: 4 for obj, 5 for event, and a fieldId of 0 meaning the whole value changed.

The fix is to import vip.banyue.pingan.BR and use BR.model in both places. The dirty-flag bits are internal to this class and can stay as they are. The comment that names "id 3" has to change so it no longer states a number. Every sibling binding needs the same treatment: BR.obj, BR.event, and BR._all where a fieldId of 0 is tested. A test should check that setVariable(BR.model, …) returns true and stores the model, that any other id returns false, and that a property-change listener receives BR.model.